The product detail screen's view model fails to compile. Its LiveData updates, colour and drawable lookups use short member names (q, c, e) that do not resolve to real methods on LiveData or ContextCompat. The Parameter type is imported from a package that no longer matches where the project keeps it. Please make the view model build again against the standard AndroidX APIs and the current model package. Title, description, price, image, customization summary, badges, veg icon and the action button state must behave exactly as they do now. Nothing else on the screen should change.

Right now ProductDetailViewModel pushes every value into its LiveData fields through a call named q: title, description, price, optionDetail, customizationSummary, customizationVisibility, bestSellerVisibility, newLaunchVisibility and vegIcon. For the action button it reads colours with ContextCompat.c and drawables with ContextCompat.e. None of these names is part of the LiveData or ContextCompat API. It is unclear what they were meant to be, but in each case the surrounding code makes the intent plain. The arguments are a resource id plus the application context for colours and drawables, and a single value for the LiveData fields. The Parameter type is also imported from order2, and the other files being reworked alongside this one move their model imports to new packages. Here the type should come from app.order.model.

For the LiveData writes I'm mapping q to setValue rather than postValue. setValue keeps the current behaviour: the update is synchronous and the value is readable immediately after the call. The customization logic does not depend on that, because the dietary-only branch checks whether the local summary builder is empty, not the published LiveData value. postValue would defer delivery and could collapse successive writes. I could also use Kotlin's value property syntax, which does the same thing. Calling setValue by name keeps the edit a direct one-for-one rename.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable take exactly the (context, resource id) pairs already passed. The enabled and disabled branches keep their resources: whites_white_100_primary and whites_white_040_secondary for the text, and common_button_background and in_active_button_background for the background. I'm leaving the structure alone, including the separate if/else for text colour and the inline conditional for the background.

The edge cases are all existing behaviour and I'm not touching them. The image fields only update when the lists are non-empty. bestSellerVisibility and newLaunchVisibility are only ever switched to View.VISIBLE, matched case-insensitively on ISBESTSELLER and ISNEWLAUNCH with the value "Yes". vegIcon is only set when vegIconRes is greater than 0, and because vegIconRes is a field it carries over between calls. setValue must run on the main thread. Callers probably already invoke updateProduct and updateCustomizationText there, but I still need to check before relying on that.

Other things need a look. Part of the image block, the small-image write ending in ".url ?: \"\"", sits just above the optionDetail write, and I should confirm it uses a resolvable setter too. I need to verify that app.order.model.Parameter really exists with the name and value properties the badge and veg checks read. Elsewhere in the file there may be other calls with the same short names, and I should search for q(, ContextCompat.c and ContextCompat.e. Other classes in this feature probably have the same issue, since neighbouring fragments are getting similar import and helper-name corrections.

A test should pin down that updateProduct publishes the name, description and rupee-prefixed price. ISBESTSELLER or ISNEWLAUNCH with "Yes" in any case should make the matching visibility VISIBLE, and other values should leave it unchanged. A product with only dietary information should produce a visible summary containing that text. On the button side, enabling sets isEnabled true with the primary white colour and common background, and disabling does the reverse. An InstantTaskExecutorRule covers the synchronous LiveData reads.